The gender-interest dialog's click listeners are hard to read. Constructor parameters are misspelled ("fragmnet"), and a binding object is named "view", which clashes with the View that doClick receives. Each handler also re-declares the fragment field locally. Tidy these without changing what any button does.

Today the female listener's constructor takes a GenderInterestDialogFragment_ViewBinding named view and the fragment under the misspelled name fragmnet, and stores it in the final field fragment. In doClick, the first thing it does is copy this.fragment into a local also called fragment. That local adds nothing: the field is final and public, so reading it directly behaves the same. Meanwhile the constructor's "view" invites confusion with doClick's own View parameter. Renaming the binding parameter to binding and the fragment parameter to fragment fixes both, and the field assignment still reads this.fragment = fragment.

The male, both and save listeners have the identical constructor and local-copy pattern, so they get the same treatment. The save listener also sets pbGenderInteres visible twice in a row, and one call can go. Nothing else moves. The female handler still sets selectedInterest to 1L and still leaves the write to the save button. A test should pin that behaviour: tapping female sets selectedInterest to 1 and does not persist it until save.